The image-text editor screen has fallen behind the shared editor, reporting, UI-widget and base-activity code it depends on. That code now uses different names and shapes: the base activity's view-binding hook, the click-report call and event codes, the title input filters, the press-effect touch listener, the float-menu config fields, the media adapter's list setter and the image limit in the editor config. The screen needs to build and behave as before on top of these current APIs: title limits, press feedback, float-menu placement, media placeholder and the exit report.

Right now the activity overrides onCreateViewBinding, reports the exit with kvReporter.report(KvAction.Article_CloseWithoutChange), filters the title with TextLimitFilter and TextLengthFilter, and gives footer views a ripple TouchListener. It calls mediaAdapter.setMediaList and compares the list size against ImageEditorConfig.maxImageCount. It also reads config.rect, config.activeKeys and config.anchorType when it shows the float menu, and uses binding.rootLayout and binding.scrollView. Each of these is a name the shared code no longer offers in that form. The sibling activities in this module are being moved the same way, for example to getViewBinding and PressEffectTouchListener, so this screen has to follow.

Most of the work is one-to-one renaming, and I keep the behaviour the same. The base hook becomes getViewBinding and still returns binding. The exit report becomes reportClick with EventCode.Article_CloseWithoutChange and keeps the same event name. The title filters become TitleInputFilter plus LengthInputFilter, still capped at ImageEditorConfig.maxTitleLength + 10. The placeholder logic stays as it is: an EditorUploadMedia("-1") is appended only while the list is smaller than the limit, which is now ImageEditorConfig.defaultLimit, and the result is passed to setList. The comparison stays strict (<), so a full list gets no add tile.

The float menu needs more care. The focus rectangle now comes from config.focusArea. The per-item flag is now showDot, set when config.newItemIds contains item.itemId. show now takes config.showItemIds in place of an anchor type. I keep the offset rule: the scroll position minus the digest WebView's top, clamped so it is never below zero, and then applied to the rect in place. The scroll position is now read from binding.llInput, so I need to confirm that llInput is really the scrolling container in the current layout. If it is not, the offset will come out as zero and the menu will drift. Insets listeners and the layout runnable now attach to binding.root.

For construction, EditorWebViewBridge no longer takes the activity. The cover component, anim helper and media adapter are built through ImageTextEditorViewFactory, ImageTextPresenterFactory and ImageTextAdapterFactory, each passed to lazy. That only works if they are function objects returning the right type, and I still need to check that. The main risk is the media adapter. The old code called setListener(this) inside apply, so the factory must still register the activity as the MediaActionListener. Without that, taps on media items go nowhere. The anim helper must still implement both the window-insets listener and the insets-animation callback, because it is handed to both ViewCompat calls.

I am also replacing the wildcard import of app.article.editor6 with explicit imports. This keeps name clashes out now that more types sit in that package. I am dropping the direct import of ImageEditorOperateAdapter because the activity no longer names that class.

For verification, a test should check three things. First, closing an empty, untouched draft still sends the close-without-change click event. Second, the media list gets exactly one placeholder below the limit and none at the limit. Third, the float-menu rect is shifted by the clamped offset, and items are marked from newItemIds. A further check that title input is still cut at the same length would catch any filter mix-up.